When creating the adapter templates file, failures to parse or write the archive's adapter template ids are only printed to the console, and the caller carries on as if all went well. These failures should reach the caller as I/O errors, and the input stream should always be closed.

Today createAdapterTemplatesFile catches ParserConfigurationException, SAXException and TransformerException, prints the stack trace and moves on. The method already declares IOException, so callers think a normal return means the adapter.template.ids file was written. In fact it may be missing or incomplete. Also, templates.close() only runs after the try block. If an IOException escapes the try, the stream is never closed.

I'll wrap each of the three checked exceptions in an IOException with the original as cause. That keeps the method's signature, so callers need no change. I'm not adding a new exception type, since callers already treat IOException as "templates file creation failed". I'll move the close into a finally block so it runs on every path, and update the @throws javadoc to cover the id-reading and writing failures. A test should feed a malformed archive or ids entry, expect an IOException with the parser exception as its cause, and check that the input stream got closed.